Two account-linking paths fail on edge cases. Calling unLink while no one is signed in crashes instead of doing nothing. Asking for the link list when the only configured login type is "guest" throws instead of giving back an empty list. Both should end quietly, because games can reach these states.

Right now unLink calls getCurrentUser() on the Firebase auth and then unlink on the result with no null check. When the player is signed out, that throws. The link-list builder adds a leading comma before each kept entry and strips it with deleteCharAt(0). If every configured type is "guest", nothing is kept, the builder is empty, and deleteCharAt(0) throws StringIndexOutOfBoundsException. I could wrap both in try/catch, but explicit checks are clearer. In unLink I return early when FlowFirebaseAuth's getFirebaseUser() is null, since there is nothing to unlink and unLink has no callback anyway. For the list, I return "" when the builder is empty. The cache then stays empty, so the next call builds the list again.

The SwitchAccountManager tests should pin both cases. One test calls unLink on a fresh signed-out start and expects no exception. Another sets login_types to just "guest", clears the cache, and asserts that getLinkList returns "".